On the salon booking checkout screen, a customer can switch to tomorrow, pick a time slot, and then switch back to today. If that slot's time has already passed today, Next still goes ahead with it. That books a time that is in the past. Next should treat the stale slot as no selection and show the "Select a time slot" prompt.

Right now the Next handler in Checkout1_2 checks only whether fhour is non-zero. fhour is set only when a valid slot is tapped. Validity is judged against whichever day was showing at the time of the tap, so a tomorrow slot like 1:00 stays chosen after the toggle moves back to today. Rather than clearing the selection on every day swipe, I'll make the guard itself stricter. When today is selected (today != 0), the chosen fhour/fminute must not be earlier than the current hour/minute, compared as hour*100+minute. On another day the old check is enough. This leaves the touch handling alone. It also means that swiping back to tomorrow makes the same slot usable again without re-tapping it.

The test in SalonBookingTest builds on the existing tomorrow flow, which taps 1:00. It swipes back to today, presses Next, and asserts that the toast reads "Select a time slot". It then swipes forward again and goes on to the dialog. The back-and-forth only makes sense once 1:00 has passed, so it runs only when the current hour is 1 or later. Before then, 1:00 would still be valid today.